The member profile address list controller doesn't compile. Every row builds its click handlers for the set-default, delete and action buttons, and for the "add address" title, with a malformed `KeyedListener.create(...)` call: the click listener sits outside the call's parentheses. That breaks the build, so none of these address actions can be used. The controller should build again, and each button should emit the same address, or the add-address item, to the same relay as before. The same broken call appears in sibling controllers and should get the same treatment.

Right now each keyed click listener in this controller is written as `KeyedListener.create(key) View.OnClickListener { ... }`. Kotlin has no such form. A trailing block after the parentheses must be a bare lambda. An expression such as a `View.OnClickListener { }` SAM constructor can't follow the call, so the compiler rejects it. Four sites have this problem: the set-default button, the delete button, the generic action button (`btnBtnRelay`), and the add-address title (`btnAddAddressRelay`). `MonthlySurpriseController` has the same malformed shape, so it probably all comes from one edit.

The fix is to pass the listener as the second argument, inside the parentheses, next to the key. `MallController` already calls `KeyedListener.create(s.brandLogoItem.id, View.OnClickListener { ... })` this way.

I could instead drop the `View.OnClickListener` wrapper and use a plain trailing lambda. I'm not doing that. `MallController` also calls `KeyedListener.create(technologiesTech.id) { enlarged -> ... }`, so `create` probably has an overload that takes a different callback type. A bare lambda might resolve to that overload or become ambiguous. Naming `View.OnClickListener` explicitly pins the listener type that `keyedOnClickListener` expects.

The keys, listener bodies and relays stay exactly as they are. Three of the keys are `id + System.currentTimeMillis()`, so they differ on every model build and defeat the point of a stable key. That needs a separate look and is not part of this fix. I'll fix the same call shape in `MonthlySurpriseController`, including its multi-line listeners, where the closing brace also needs the extra parenthesis. I'll also grep the rest of the project for any other `create(...) View.OnClickListener` occurrences.

The first check is that the module compiles. Beyond that, a controller test should build a list with one address and click each button. It should assert that set-default emits that address on `btnSetDefaultClickRelay`, delete on `btnDeleteRelay`, and the action button on `btnBtnRelay`. Clicking the add-address title should emit its item on `btnAddAddressRelay`.